The useful-links screen has three problems. When adding a link, the dummy view under the circular reveal animation grows enormously tall instead of settling at a small fixed size. The save action accepts a link that has only a name and no URL, which produces useless entries. After a successful save from the bottom sheet, the soft keyboard stays on screen. Only entries with a real link should save, and the keyboard should close when the sheet does.

In the reveal animation handler, the dummy view's height is set to 20 times `displayMetrics.heightPixels`, which is twenty screen heights in raw pixels. The intent was probably a 20dp strip, so I want to multiply by `displayMetrics.density` and convert to Int. That keeps the size consistent across screen densities. I don't want to hardcode pixels, and using a dimension resource would be more ceremony than this one spot needs.

In `onSaveClicked`, the guard currently passes if either the trimmed name or the trimmed link is non-blank. A name with no URL is pointless, so the condition should test only `usefulLink.usefulLink.trim()`. A blank name with a valid link still saves. I keep the existing behaviour where an invalid click does nothing and the dialog stays open, and I update the comment to say so. The trimming of both fields and the network check stay as they are.

For the keyboard, the alertDialog branch gets an `InputMethodManager` but never calls it. The bottom sheet is dismissed without hiding input, so the IME can outlive it. Before `bottomSheetDialog?.dismiss()`, I take `bottomSheetDialog?.currentFocus` and call `hideSoftInputFromWindow` with its window token. That token has to be read while the window is still attached, which is why this happens before dismissing. If nothing has focus, the call is skipped.

Tests should cover four things. A whitespace-only link is rejected even when a name is present. A link-only entry saves. The dummy view's height equals 20dp in pixels. The keyboard is hidden after a successful save from the sheet.